The photo thumbnails in this adapter load through a call chain on an unclear single-letter object, t.o(context).j(url).c(view). Nobody can tell at a glance that it loads an image. I want both thumbnail branches to load through the Picasso API, so the code is readable and matches the image library the project depends on.

Both branches build imageUrl1 from photo.getDoc_path() and then hand it to t.o(context).j(imageUrl1).c(holder.image). Judging by the shape, that call is a context-bound Picasso-style load. The names are unclear, though, and tie the adapter to whatever t is. I am replacing both calls with Picasso.get().load(imageUrl1).into(holder.image). Picasso.get() needs no context, so if context is used for nothing else here, the field may become dead, and that needs a look. I am keeping the URL building exactly as it is, including the branch that joins without a slash. That is a separate question and not part of this cleanup.

This depends on the project's Picasso version providing get(), which came in with 2.71828. The dependency and the import have to be checked or updated in the other files. If t is no longer used anywhere, its import should go. A test should confirm that both branches still call into() on holder.image with the same URL. In the second branch, setThumbAdded(true) and setLocalPath must still run after the load call.